The job tests drive the UI by calling performClick() and setText() directly on views they find. These calls work even when a view is hidden, disabled or not attached, so a test can pass while a real user could not do the same step. The ShareDataJobTest flow has this problem: it ticks the Medications checkbox and fills the phone, email and note fields this way. Taps and typing in these tests should act only the way a user could, so that a broken screen fails the test.

ShareDataJobTest currently finds the Medications CheckBox and calls performClick() on it. It casts the EditTexts under etPhone, etEmail and shareCCDNote and calls setText() on them. None of these calls checks that the view is actually on screen and usable. The other job tests (CareStreamJobTest, TrackersJobTest, CarePlanJobTest) have the same habit with btnSave, addFloatingBtn and the form fields. Because of that, the whole suite can report green for flows a person could not complete.

The shared helper class Jobs already provides tap, type and seen. I will send every interaction through Jobs.tap(view) and Jobs.type(editText, text). That gives one place to enforce the user-like checks, so each test does not need its own assertions. I am not wrapping each call site in a visibility assertion, because that would spread the same rule across many files and drift over time. Jobs.type probably takes the EditText from find(...) as it is, which lets the cast go away. Clearing the phone with an empty string also has to go through type, so the "Please enter valid Email or Phone Number" path still runs the same way. NotesJobs.tap(view, "Process"/"Send") stays as it is. I should still check that it applies the same guard.

The other job test files need the same conversion. Where a call has no tap form, such as ListView.performItemClick, I can wrap the view in Jobs.seen. The existing assertions on toasts and screens need no change and should still pass. The checks stay as they are: the Medications pick leads to the "Title: Medications" order, and the validation toasts appear in order before "Shared successfully." With the guard in place, those same assertions now also show that each step was possible for a real user.